The edit-milk dialog changes the caller's milk record as soon as Update is pressed, before the database update has succeeded. If the update fails, the screen behind the dialog still holds the edited time, quantity and note even though nothing was saved. The caller's record should change only through the success callback, after a successful update. The dialog's banner ad also seems to load without its ad listener attached, so the listener's callbacks probably never run. It should load with that listener, the same way the other dialogs will.

Right now getMilkEntryObj writes milk_time, milk_qty and note straight onto mMilkEntry and returns that same object. The comment at the callback even says the caller sees the edits because it is the same instance. mMilkEntry is probably the entity the caller handed in, so the caller's copy is changed before the update result is known. A failed or abandoned update then leaves unsaved values on the caller's side. Pressing Update again also works from an object that was already changed.

The fix is for getMilkEntryObj to start from mMilkEntry.copy(), set the three fields on that copy and return it. mMilkEntry stays as it was, and the caller gets the edited values only when response!!.onSuccess(milkEntry) is called. I'm not re-reading the fields into a new entity by hand, because copy() carries the id and any other columns along. It is a shallow copy, which should be fine if those fields are all plain values; I still need to check that against the entity. I also need to confirm that callers take the edited record from the callback and don't rely on their own instance changing in place. I'll rewrite the comments on both methods to match the new behaviour.

For the ad, loadAd() is called with no config. I'll pass buildLoadAdConfig().withAdListener(mFbAdListener).build() so mFbAdListener is attached when the ad loads. The add-milk and give-cash dialogs need the same change.

A test should check three things. After a failed update, the original entity still has its old values. After a successful update, onSuccess receives a record with the new time, quantity and note. The ad listener's callbacks should fire when the ad loads.